The empower client relate screen still loads companies and departments and binds clients through the old ApiClient.getInstance() request methods. The rest of the app is moving to the request interface obtained from ApiClient.getApi(), whose methods carry the service's own names. This screen should use that interface too, so that one API surface remains and the old wrappers can later be retired.

Three calls in this activity still go through ApiClient.getInstance(). loadDepartments calls getDepartmentList(companyId), and its keyword goes only to the callback, not into the request. initTipPopup calls getCompanyList(). The bind step calls bindEmpowerClient(senRequest) after showing a loading message that stays up until EmpowerBindCallback closes it. Each chain applies AutoReconnector(2, 3000) and schedules work on io with results on the main thread. The bind chain calls observeOn before subscribeOn; I leave that order alone.

The matching methods on getApi() are getDepartmentInfo, getCompanyInfo and saveMutual110203. The supplier relate activity is moving to the first two for the same purposes, which is good evidence they are equivalent. saveMutual110203 is less obvious from its name, so I still need to confirm it takes the same request object and returns the same response shape. Otherwise the callbacks would break quietly. The retry settings, threading and callbacks stay as they are; only the call target changes. Sibling screens are moving the same way. A test should confirm that companies, departments and a bind request all still reach their callbacks and that the loading message is closed.